The place-activity processor no longer builds against the updated core APIs. Several things it depends on have been renamed: the place-activity data source's read and write methods, the sharing manager's per-group sharing check, the upload engine's entry point, and the "last notify trigger" field on the stored state. Device type has also become a sealed interface with singleton Android and iOS implementations, and there is no longer a static "current" value. The processor needs to compile again and keep exactly the same enter/exit scheduling, cancellation, upload and accuracy-tolerance behaviour.

Today the processor reads and writes each place's activity state through `getState`/`setState` on `placeActivityDataSource`. It filters places with `locationSharingManager.isSharingEnabled` and sends events through `placeActivityUploadEngine.uploadActivity`. When it marks a state as notified, it sets `lastNotifyTrigger` from `stateChangeTrigger`. To pick the tolerance for inaccurate fixes it matches `DeviceType.current` against `DeviceType.Android` and `DeviceType.iOS` as values. None of these names exist any more on the collaborators, so every call site has to move to the new names: `getPlaceActivity`, `setPlaceActivity`, `isSharingActiveForGroup`, `notifyPlaceEvent` and the `notifyTrigger` field.

The device type change is the one that needs thought rather than a rename. `DeviceType` is now a sealed interface that permits only `Android` and `iOS`, and the singletons are reached through `INSTANCE`. A bare `DeviceType.Android` in a `when` branch no longer names an instance. I'll take the device type from `IDeviceApiProvider.deviceType`, cast it to `DeviceType`, and branch with `is DeviceType.Android` and `is DeviceType.iOS`. Because the interface is sealed, that `when` stays exhaustive without an `else`. I prefer this to the `else` fallback used in the sheet constants elsewhere: if a third device type is ever added, this tolerance logic should fail to compile rather than quietly use the iOS value. It is unclear why the provider's property needs a cast. If it can ever hold something that is not a `DeviceType`, the cast would throw at runtime, so I'll check its declared type.

The tolerance rules themselves must not move. At accuracy of 100 or more, `ignoreInaccurate` still doubles the accuracy. Otherwise Android doubles it for exactly 100, 200, 300, 400 or 500 m and halves every other value, and iOS always halves it. Likewise the state flow keeps its shape. A null state cancels. A mismatch between `isEnter` and `isScheduledStateEnter` clears only the schedule. A notify within 10 seconds of the last one clears the schedule. Sharing off, a place without alerts, an inaccurate location or a missing place drops the whole state.

The state is still saved as notified before the upload, so a second job inside the 10-second window is cancelled. A failure in either the upload or the device status update still writes null and rethrows.

One edge to check is the `notifyTrigger` rename. If `PlaceActivityState` is serialized into prefs, a renamed property might change the stored key. States written before the change would then load without their trigger, unless the model keeps the old serial name. I'll look at how the state is persisted before relying on the new field. I also need to confirm that `isSharingActiveForGroup` means the same thing as the old check for both groups and personal spaces, because it gates both the place filter and the cancel path.

Beyond this file, any other callers of the data source, upload engine and sharing manager need the same renames, and the `IDeviceApiProvider` import has to be present. Tests should pin the tolerance per device type, including the exact-hundreds Android case and the `ignoreInaccurate` override. They should cover each cancel path and whether it clears only the schedule or the whole state. After a trigger they should check that `notifyTrigger` equals the state's `stateChangeTrigger` and that the schedule fields are cleared. Finally, an exception from `notifyPlaceEvent` should leave the state null and still propagate.